The audio player screens use the audio cache service, but nothing keeps it bound while the screen is open. Cache operations may find no service, or a stale one after the screen closes. Each audio activity should hold the cache service connection for its whole lifetime and release it cleanly when it is destroyed.

In Audio622878 the activity already has a cacheConnection, a cacheBound flag and a cacheService reference. Nothing I'm touching binds that connection in onCreate or unbinds it in onDestroy. Code that checks cacheService before acting on cached audio probably sees null unless something else binds it. I'll bind in onCreate, right after super.onCreate and before the broadcast manager and toolbar setup. The Intent carries the AudioCache START action and targets AudioCacheService.class, with BIND_AUTO_CREATE. In onDestroy I'll call unbindService after the blink timer stops and before super.onDestroy, then clear cacheBound and cacheService.

I'm pairing onCreate with onDestroy, not onStart with onStop, so the connection lasts the whole activity lifetime, as the comment says. The sibling audio activities get the same pairing. One edge case needs a look: bindService might fail or be skipped, and unbindService would then throw on a connection that was never registered. A test should check that the service is bound while the activity is alive, and that after destroy cacheService is null and no ServiceConnection leak is reported.